In the events-by-type list, choosing the "nearest" sort asks the server for past events, so users see finished activities instead of upcoming ones near them. The list should also start with a defined area selection (all areas) when first opened, not whatever leftover state it has.

Today the activity reads uid, typeid and typename in onCreate but never sets the area fields. So the first data load probably runs with area at its field default and areaid unset, and the URL it builds may not match a deliberate "all areas" choice. I will set area to true and areaid to "0" in onCreate, next to the other intent values, so the first request has a known state. I still need to confirm that "0" is what the area-building branch treats as "all areas".

In the branch that builds GetDataUrl with order=near plus longitude and latitude from MyApplication, the query uses gwhen=last. That asks for past events, which is probably the cause of the complaint. Changing it to gwhen=future fixes the query at the source. Filtering the results in the client would only hide the problem. The other URL branches should probably be checked for the same mistake.

The coordinates come from MyApplication.mybig and mysmall. These stay 0 until a fix or a saved position exists, so a near-sorted page before any fix or saved position measures from 0,0. A Robolectric test using the Backend helpers should pin down two things. First, the near-sorted request carries gwhen=future and the given fix's coordinates. Second, the first load after opening uses the default "all areas" selection.